The virtual clinic screen still takes its error-message lookup, image and JSON helpers, and the circular avatar view from the app's own tools and view packages. Equivalent code now lives in the shared base packages, and the other screens are switching over in the same pass. Leaving this screen on the old copies keeps two diverging sets of helpers alive and blocks removing the duplicates. The screen should use the shared versions. Every failure toast must still show the mapped message for the response code, or the screen-specific fallback text where one is given.

Today the activity imports ErrorMessages, ImageUtils and JsonUtils from com.tordeza.tools and CircleImageView from com.tordeza.view. Its response handling branches on resCode. On failure it shows a toast built from ErrorMessages.getMessage. Some calls pass a fallback string: creating the patient uses R.string.fail_to_create_patient, loading the info flow uses fail_to_get_patient_info_flow, finishing the cure uses fail_to_finish_cure, and pushing uses can_not_push. The advice selection, patient advice result and diagnose result branches use the one-argument form. Some branches also call finish() or hideLoading() around the toast, and the toast comes from CommonUtils.

The helpers are not broken. They are duplicated. The shared base packages under com.tordeza.base now hold the image and JSON utilities, the circular image view, and a response-code class that maps codes to messages. The other consumers are moving in the same sweep: the curtain diagnose view, the estimate info activity and the self fragment. If this activity stays on the old imports, the old ErrorMessages and friends cannot be deleted. It would also keep a copy that could drift in which message it maps to a code.

I am keeping this to an import swap plus renaming each lookup to ResponseCode.getMsg, with the same arguments in the same order. I could add a thin adapter in com.tordeza.tools that forwards to the base class, which would leave every call site alone. But that keeps exactly the duplication this work removes, and the sibling files call the base class directly, so a shim here would be the odd one out. ImageUtils, JsonUtils and CircleImageView keep their simple names, so only the import lines change for them. The rest of the file's usages should compile untouched, provided the base versions expose the same methods. That still needs a check against the base module.

The main risk is overload shape and fallback behaviour. I need getMsg to accept both a lone code and a code plus default string. For an unknown code it must return the supplied default, not an empty string or the raw code, or the four screen-specific fallbacks would quietly regress. The single-argument calls need a sensible generic message for unmapped codes, matching what users saw before. The control flow around each toast stays as it is: finish() after the create and info-flow failures, and hideLoading() before the finish-cure toast.

Beyond this file, everything else importing com.tordeza.tools.ErrorMessages, ImageUtils, JsonUtils or com.tordeza.view.CircleImageView has to move too before the old classes can go. Layout XML that references the avatar view by its fully qualified name probably needs updating as well. A leftover reference would otherwise only fail at inflation time, not at compile time. The app module must depend on the base module, and I should grep for any remaining old references before deleting the originals.

A test should pin down the mapping. A known non-success code should give its mapped message. An unknown code with a default, for example the create-patient failure, should give that default string. An unknown code through the one-argument form should give the generic message. At the activity level, a failed create or info-flow response should still show the toast and then close the screen. A failed finish-cure response should hide the loading view and keep the user in the clinic.